In the editor's layer panel, tapping, dragging or deleting a row sometimes acts on the wrong element. It happens when the canvas holds element types that the layer list doesn't show, such as a mark element. Rows below such a hidden element are offset, so selecting a text row can open the wrong element, and reordering or deleting can hit a neighbour. Each row should always map to the element it displays, whatever unlisted elements the canvas holds.

Right now getLayerElement treats a row position as a direct reverse index into mEditStage.getEditElemList(). It returns elemList.get(size - 1 - pos). onLayerMove uses the same arithmetic to compute the target z-index. That only holds if every element in the stage has a row. The layer list is filled by EditLayerFragment.setData, which lists only text, photo, svg and group elements, with background as the last row. So any other element type, like a mark, shifts every row beneath it by one. I'll keep a list of the listed types next to the lookup. Then I'll walk the element list from the top down, skipping unlisted types and counting down pos, and return the element where the count reaches zero. Out-of-range or negative positions still return null, and so does the background row, since it isn't an element. For moves, I'll take the z-index from the actual stage index of the element at toPos. The unlisted element then keeps its place and the dragged one lands next to its visible neighbour. The type list has to stay in step with setData, which I still need to check.

The test should use a template with a mark element between listed ones. Clicking row 2 (text) must show the text bar. Moving row 3 to 2 must give order [text1, photo1, svg1, mark1, group1]. Deleting row 3 must remove text1 and leave mark1 untouched.